The layout binding classes, including the one for the pedometer permission dialog, still depend on project-local helpers: an in-house ViewHolder interface, a ViewFinder utility, and a nested R.ResourceIds id table. We want these bindings to match the standard AndroidX view binding contract and to use the normal R.id identifiers. Code expecting a standard ViewBinding could then accept them, and the custom helpers could eventually be dropped.

Today PedometerPermissionDialogBinding implements app.base.ViewHolder. In bind it looks up btn_ok, txt_message and txt_title through util.ViewFinder.findChildView using constants from R.ResourceIds. Before each lookup it records the id, so a labeled break out of missingId leaves the missing id behind for the error. That control flow is fine. Only the contract and the lookup plumbing are non-standard. Switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById with R.id.* gives the shape AndroidX view binding expects. I'll keep the missingId block, the null checks, the casts and the lookup order exactly as they are, so the first missing view is still the one reported.

This is not a one-file edit. MessageDialogBinding, EmptyStateBinding, UserTimePickerFieldBinding, LongWarningDialogBinding and probably other bindings need the same treatment. Otherwise callers typed against ViewHolder get a mix of the two contracts. I still need to check that ViewHolder's method matches ViewBinding's getRoot, that every R.ResourceIds name has a matching R.id entry, and that the build has the viewbinding artifact. A test should inflate the layout and bind it, then assert that btnOk and the other views resolve. It should also check that a layout missing one id still throws and names that id.